When a user is in the auction room 拍拍小馆 and swipes to the next room, such as 深夜电台, the auction bar from the previous room stays on screen even though the new room has no auction. The auction bar should show only in rooms whose type is auction and disappear once the user swipes into any other room type, so it never carries over between rooms.

RoomItemFragment binds the room info by setting the title text and ID, loading the cover, and switching the black-room bar with a visibility check on getTypeId against RoomType.black. Nothing in that binding sets the auction bar, chatRoomAuction. Once it becomes visible in an auction room, it probably stays visible when the same view is rebound for the next room after a swipe. That would explain the bar leaking into 深夜电台. The simplest fix follows the black-room pattern: on every bind, make the auction root VISIBLE when the type equals RoomType.auction and GONE otherwise. Because it runs on each bind, both directions are covered. I'd rather not hide the bar in some leave-room callback, since binding is where the other per-type bars are already decided.

The test should log in, enter room 20005, and confirm the auction bar is on screen. It then swipes to the next room and waits until RoomDataModel reports room 20001, so it knows the rebind has happened. Finally it asserts that chat_room_auction is no longer shown.